In the access control strategy edit form, the add and delete button keys are typed out as string literals in several places. These places are the enable/disable logic and the style logic tied to the allowip checkbox. The entry grid lookup for the SSO IP list also carries a redundant cast. This is a readability and maintenance cleanup. It should make the code easier to keep consistent, and it must not change how the form behaves.

When allowip is checked, the form disables the IP list. It does this by passing the literal keys "btnadd" and "btndelete" to setEnable, then greys both buttons through setButtonStyle with "#999999". The other branch turns them back on and restores "themeColor". Each key appears four times as a raw string, so a typo or a renamed control would slip through without notice. The class already has named constants for its button keys, at least BUTTON_DELETE_SSOIP. I'll use BUTTON_ADD and BUTTON_DELETE at these call sites. If either constant is missing from the class, I'll declare it with the same values, "btnadd" and "btndelete". I'm not touching the column names "startip", "endip", "policytype" and "iptype". That keeps this edit to the button keys.

For the SSO IP delete path, the explicit cast on getControl("entity_ssoip") to EntryGrid looks unnecessary, probably because getControl is generic over its return type. I need to confirm that before dropping the cast so it still compiles. Behaviour should not change. A test, or a quick manual check, should confirm that toggling allowip still disables and greys both buttons and then re-enables them with the theme colour. It should also confirm that deleting with no rows selected still shows the tip and deletes nothing.